An advanced search lists every table row that matches the search, not only the rows its answer returned. The list should show exactly the hits of the last answer, so users see the results they asked for and not stale search rows left over from earlier searches.

CmsSyncTask builds its list of parsed entries as a local inside doInBackground. It fills that list from the hits in the response with MediaRssParser and then merges them into the content type's table. Once the task ends, the list is gone. SearchResultsActivity starts the task and gets only a status back through onAsyncTaskComplete, so it cannot tell which rows came from this answer. It has to list everything in the table that matches.

I'll turn parsedEntries into a public field that doInBackground assigns. That way the activity can read it after completion, in the same order as the hits. I'm not adding a new callback parameter, because OnAsyncTaskCompleteListener is shared with other callers. The field stays null until the task runs, so the activity must handle null. CmsInsertTask needs the same field, because the activity casts to whichever of the two tasks it holds and reads parsedEntries from it. A test should confirm that after the task runs, parsedEntries holds one map per hit in response order, and that the advanced search lists only the keys built from those maps.